The height-measuring test opens the measure screen from the identify tab, but it only checks the pitch and body-height flow. It never checks that the screen's back and help buttons actually appear. A screen with invisible, zero-sized or blank-image buttons would still pass. The test should fail when those buttons are not properly drawn.

Right now the test in MeasureJobTest clicks the measure row on the identify tab and takes the MeasureActivity from the driver. It then goes straight to the "bodyHeight" dialog and confirms the empty field. Nothing in it checks the activity's own chrome, so a missing or blank iv_back or iv_measure_help would go unnoticed. IdentifyTabJobTest is gaining a public static drawn(View) helper. It requires the view to be shown and to have a width and height above zero, and if the view is an ImageView it must have a drawable. I'll import that helper statically instead of writing a second copy here, so both tests define "drawn" the same way.

The check belongs right after the activity opens and before the dialog is handled. At that point the activity has been reached through the real navigation path. If the body-height dialog covers the buttons, isShown should probably still hold, but that needs a look once the check runs. The assertion pins down that both buttons are visible, have a size and have their images. I'll also update the class comment to mention it.